Coroutine launches across the app go through the opaque helpers lsi.g, lsi.f and lsi.h, so a reader cannot tell what context, start mode or waiting behaviour is used. In the refresh scheduler, the delay job is started through lsi.g. These call sites should use the standard kotlinx.coroutines builders directly, with defaults spelled out, so the behaviour is readable without chasing helpers.

Right now ScheduleNextRefreshCoroutine starts the refresh delay by calling lsi.g with scheduler.dispatcher and a new RefreshDelayCoroutine. It stores the returned handle as refreshJob in the new state, so a later run can hand it to lwm.l. The name lsi.g says nothing about what it does. The other call sites I'm touching suggest lsi.g is a fire-and-forget launch, lsi.f is an async, and lsi.h waits for a list of deferreds. I'm replacing each one with the explicit library call: BuildersKt.launch or BuildersKt.async, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and AwaitKt.awaitAll where the list is waited on. I probably shouldn't just rename the helper. That would keep the extra layer and still hide the context and start mode.

The risk is that the helper may do more than a plain launch, for example merge in an extra context element, pick a different start mode, or use a different job parent. I still need to check its body before swapping it out. The returned value must still be usable as the mav handle stored in the state and passed to lwm.l. Each file needs the three imports. A test should check that scheduling a refresh still records a job that a later call can cancel or replace.